The client can request an initial ticket from the KDC, but it cannot read the session key that comes back inside the decrypted AS-REP. Only built keys can be made now. The key has to be read from its DER form so the reply can become usable credentials.

EncryptionKey currently has only the constructor that takes a key type, raw key bytes and a kvno. Nothing reads a key from its ASN.1 encoding. The new AS-REP handling decrypts EncASRepPart, and that part carries a key field of type EncryptionKey, which is a SEQUENCE of keytype [0] Int32 and keyvalue [1] OCTET STRING. So I'm adding a constructor that takes a DerInputStream. This matches how Ticket and EncryptedData are probably already built from a stream in the reply parser, and it lets the caller pass the tagged field's data straight in.

I walk the fields from getSequence(2) and branch on the low five bits of each tag. Tag 0 is the type and any other tag is taken as the value. A missing value throws an IOException. A missing type falls back to 0. A key read from the wire has no kvno, so kvno is set to null. Tests should decode a known encoding and check the type and bytes, and check that input without a keyvalue is rejected.